The WebSocket client class is tied to concrete implementation classes instead of the OkHttp and RxJava public APIs. It builds the socket and its upgrade handshake by hand, casts to a concrete socket type to close, cancel or write, and reaches into the client's internals to stop its thread pool. Its constructor takes project-specific request and emitter types. I want the class to rely only on the public OkHttp WebSocket and Request API and to take an RxJava BehaviorSubject as its emitter. Behaviour must stay the same: lazy connection, normal-closure stop, full shutdown on release, and the same send-error reporting.

Today `send` creates the socket inline when `mWebSocket` is null. It reads the `Sec-WebSocket-Extensions` header and constructs a `RealWebSocket` from several client fields with unclear names (`E`, `A`, `C`, `B`). If that header is present, it fails the socket with a `ProtocolException`. Otherwise it rebuilds the client with a new event listener factory and the socket protocols, adds the Upgrade, Connection, key, version 13 and permessage-deflate headers, and starts a `RealCall` with a `ConnectCallback`. Closing, cancelling and writing all cast `mWebSocket` to `RealWebSocket` and call methods named `a()`, `c(1000, "closing")` and `g(2, bytes)`. `release` casts `mClient.a.j()` to `ThreadPoolExecutor`. None of this can be read or maintained. It also breaks the moment the field names or single-letter methods move.

The cause is that the class was written against implementation types rather than OkHttp's public surface, and that surface already covers every one of these operations. `OkHttpClient.newWebSocket(request, listener)` sets up the handshake and the connect call itself. `WebSocket.cancel()`, `close(code, reason)` and `send(ByteString)` replace the three casts. `dispatcher().executorService().shutdownNow()` replaces the cast on the client internals. I could keep the hand-built handshake and just rename types. That would still duplicate library logic and keep the `RealWebSocket` dependency, so I'm using the public calls throughout. The field becomes `okhttp3.WebSocket` and the request becomes `okhttp3.Request`.

Edge cases need attention. The inline code stores a socket in `mWebSocket` even when the extensions header makes it fail. With `newWebSocket` the library probably behaves the same way, but that still needs a check, and so does whether the header was ever set on `mRequest` at all. `g(2, ...)` probably means a binary frame, and `send(ByteString)` sends binary, so the wire format should not change. The `!isSended` path keeps setting `IOException("web socket send error")`. `stop` keeps the same order: close with 1000 and "closing", then cancel, then clear the field to null. `release` still calls `shutdownNow`, so the client stays unusable afterwards, as the comment says.

The `Message` construction changes as well. It currently passes seven arguments, including what looks like a mask value of 30 and a trailing null. I'll pass a new `java.util.Timer` as the fifth and last argument. The `Message` class has to offer that constructor, and the provider side is switching to `message.lock()` and `getByteString()`, so `Message` has to be checked against both uses. The constructor parameter changes from `EventRelay` to `BehaviorSubject`. That only works if `OkHttpWebSocketClient`'s constructor accepts a `BehaviorSubject`, and every subclass and call site passing an emitter must be updated too.

Other callers are moving the same way: the Kotlin `WebSocketProvider` will call `mClient.newWebSocket` and `send`, `HeaderAuth` will use `OkHttpClient.Builder` and `Request.Builder`, and `ImageRepository` will use RxJava and OkHttp types. This class has to match them so the request and client objects passed around are the same types everywhere. Unused imports such as `ProtocolException`, `Random`, `TimeZone` and `ThreadPoolExecutor` should go if nothing else in the file needs them.

A test should use a fake or mock `OkHttpClient`. It should pin down that the first `send` calls `newWebSocket` exactly once with `mRequest` and this listener, and that later sends reuse the socket. A failed `send` should leave the message carrying the IOException. `stop` should call `close(1000, "closing")` and then `cancel()`, and a following `send` should open a new socket. The error handling should cancel the socket and null it. `release` should shut down the dispatcher's executor.